Several unit tests repeat the same setup and teardown by hand. In NetworkOnlyTransformerTest, @Before and @After methods send the io and main-thread schedulers to trampoline and then reset the Rx plugins. Other tests copy the same block, or a swap of the default locale. The copies drift apart and are easy to get wrong. Each test should declare the shared setup once, in a single line, with the same behaviour.

Right now NetworkOnlyTransformerTest has a @Before method, runOnTheCallingThread, that points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). An @After method, resetSchedulers, resets both plugins. RealmPersistenceTest carries a near copy under a different method name. The locale-dependent tests each save, set and restore Locale.US the same way. I am replacing the hand-written methods in this class with a JUnit @Rule field taken from a shared TestRules class. The factory returns an ExternalResource that does the same overrides in before() and the same resets in after().

I choose a rule over a common base class because some of these tests already use @RunWith(RobolectricTestRunner.class) and differ in what they need. Rules compose, and a base class would tie scheduler setup and locale setup together. ExternalResource still runs after() when the test fails, which matches @After. This makes the RxJavaPlugins, RxAndroidPlugins, Schedulers, Before and After imports unused here, so they go. No new test is needed: the existing tests, such as errorResponseBecomesRetrofitExceptionWithTheBackendErrorCode, should pass unchanged and show the behaviour is the same.